The banner pager page calls a toast composable and an icon helper whose names are being replaced across the project (CardToastCustom and getIconResId). Once they are gone this file no longer compiles. Update it to use the current banner card and icon lookup. Also make the page usable from other files in the module, not only this one.

Today PagerScope.BannerPagerPage is private. It builds each page by reading title, description and imageUrl from the UserBanner. It gets the icon through getIconResId(banner.typeBanner) and draws the page with CardToastCustom. Other callers in the project, such as PortfolioCustomBanners, are moving to the cardToast composable and the iconRes extension property on the prompt style. The old imports would leave this file unable to compile.

I switch the import and call to cardToast, and read banner.typeBanner.iconRes. The call here passes arguments by position. Because cardToast appears to rename its parameters (fallbackTitle, fallbackSubtitle, onClickToast, onClickIcon), I still need to check that the positional order of banner, title, description, the action lambda and the tap lambda matches its declared slots. I also widen the function from private to internal so other code in the module can reuse the page. A test should confirm that a page with a banner draws the card with the right icon and that both callbacks fire.